PaywallCard reads its icon and caption from the custom-attribute array by bare positions (0 and 1). Comments are the only thing tying those positions to the attributes. This breaks silently if the styleable's attributes are reordered or extended. The card should fetch each attribute by its generated styleable index so the mapping is explicit and robust.

Right now the caption comes from `attrsTypedArray.getString(1)` and the icon from `getResourceId(0, 0)`. Comments say index 1 is the caption and index 0 is the icon. Those numbers depend on the order aapt assigns to the attributes in the PaywallCard declare-styleable, which probably ends up alphabetical. If someone adds or renames an attribute, the card could show the wrong value or nothing, with no compile error. The generated constants `R.styleable.PaywallCard_paywallCardText` and `R.styleable.PaywallCard_paywallCardIcon` carry the correct index by name, so I'll use them and drop the index comments. I'm not adding my own constants, because those would still hardcode the order.

Behaviour for missing attributes stays as it is. A null caption still falls back to "", and a missing icon still yields resource id 0, which leaves the image empty. Both attribute names still need checking against the attrs XML. A test should inflate the card with both attributes set and assert that each one lands in `icon_iv` and `name_tv`.